On the patient record screen, the appointment, medication and examination tabs come back empty after the screen is recreated, for example after a rotation or after the process is restored. These tabs should reload their rows for the right patient and tab position after recreation, just as they do on first open.

Today YuyueFragment keeps the patient id and its tab position in plain fields that only the two-argument constructor sets. When the framework restores a fragment after the activity is recreated, it builds it through the no-arg constructor. In that case id is null and position is 0, so the position == 5 check fails and myPatientDruglogs never runs. Even if it did run, it would send a null "mid". YongyaoFragment (position 3) and JianchaFragment (position 1) fail the same way.

The usual fix is to have the constructor put id and position into an arguments Bundle through setArguments. The fragment manager saves and restores that Bundle. onCreateView then reads getArguments().getInt("position"), and the request reads getArguments().getString("id"). The fields go away so nothing can read a stale copy. I'll make the same change in all three fragments. A test should build the record activity with id and position 1, 3 and 5, recreate it, and check that the restored fragment, not a new one from the adapter, shows the expected row.